The pull-down elastic interface and its implementation call every parameter of the show and set methods "resId". These methods actually take View visibility flags or plain display strings, never resource IDs. That misleads callers and readers, so the names should say what each method really expects.

Right now PullDownElasticImp passes the int argument of showProgressBar, showLastUpdate and showArrow straight to setVisibility. So the value is a visibility flag, not a resource ID. setTips and setLastUpdateText take a String and hand it to setText, which also has nothing to do with a resource ID. Yet in both IPullDownElastic and the implementation every one of these parameters is named "resId". Someone reading the signature could pass an R.string or R.drawable ID to showArrow and get nonsense visibility.

The fix is only a rename. The int parameters become "visibility" and the String parameters become "text", in both the interface and the implementation, so the two stay consistent. I am not adding overloads that take real resource IDs, because nothing needs them. Behaviour does not change and callers compile unchanged, since Java parameter names are not part of the signature. Any other implementations of the interface probably deserve the same rename, and that still needs a look. There is no new logic for a test to pin down.